In the homework result list, a row bound to an empty group of questions can keep showing the title, count, list or grid, and click handling left over from a recycled row. Empty groups should show a blank row.

Today getView reuses convertView through the ViewHolder tag. It only writes to the holder when items.size() > 0, and the comment admits an empty list binds nothing. Because rows get recycled, an empty group leaves mTitleTxt, mQuestionCntTxt, and whichever of mListView or mGridView was visible exactly as the previous item set them. That includes the grid's item click listener, which probably refers to that earlier item's data. So the stale row looks real and still responds to taps.

The fix is an else branch that resets the holder. It blanks both text views, sets both mListView and mGridView to View.GONE, and clears the grid's OnItemClickListener. I update the comment to say the row gets cleared. I don't skip the row or change the data source, because the adapter has to return a view for every position anyway, and resetting in place is the usual pattern for recycled views. The non-empty branch has to set visibility on whichever view it uses, or a row reused after an empty one would stay hidden. I still need to check that it does. A test should bind a populated row, then bind an empty list to the same convertView, and assert the texts are empty, both views are gone and the grid has no click listener.